Across the home module's account dialogs, click handling and user messages go through a jumble of older helpers. The third-account binding dialog uses `setClickListener` and reports errors with `showFragmentMessage`. Sibling dialogs use `setOnSafeClickListener`, `setOnSafeClick`, `showMessage`, `showErrorToast` and others. Because of this, the guard against rapid repeat taps is probably not the same everywhere, and feedback looks different from one dialog to the next. Every clickable view in the third-account dialog should get the shared debounced-click behaviour. Its error messages should appear as the standard toast, matching the rest of the account screens.

Today the third-account dialog wires its rows with `setClickListener`. Those rows are the WeChat, Alipay and QQ backgrounds, plus the back arrow `ivBack`. On each `authInfo` emission the code first gives every row a click that calls `viewModel.bindThirdAccount(activity!!, buildPlatformInfo(activity), loginType)` and sets the text to "未绑定". It then goes through the returned items. For any item with `authStatus == 1` and a non-null activity, it replaces that row's listener with one that shows a `CommonTitleMessageCloseInconspicuousDF` "温馨提示" warning. Errors from `viewModel.errorMessage` go through `FragmentExt.showFragmentMessage`.

The dialogs next to this one are moving to one click helper, `setDelayClickListener`, and one set of toast helpers. In the `FragmentExt` scope that means `showToast`, and as a `Context` extension it means `showPlainToast`, `showIconToast` and `showAltIconToast`. The naming suggests `setDelayClickListener` is the debounced variant. I should confirm in core ext that it really throttles repeat taps. If this dialog stays on `setClickListener`, a double tap on a bind row could probably launch `bindThirdAccount` twice and start two third-party login flows. A double tap on a bound row could probably stack two warning dialogs. So I'm switching every call site in this file to `setDelayClickListener`. I'm not wrapping the handlers in my own flag, because the codebase clearly wants one shared helper.

For errors I'll call `showToast` inside the existing `with(FragmentExt)` block, the same way the mine-account dialog now does. I still need to check that `FragmentExt.showToast` takes the same argument type that `showFragmentMessage` took, so that `errorMessage` values pass straight through. The import for `setClickListener` goes away. `showToast` is reached through the `with(FragmentExt)` receiver, so it needs no import of its own.

I also need to check the re-binding case. The row listeners are set again on every emission: first the bind action, then possibly the warning. `setDelayClickListener` has to replace the previous listener the same way `setClickListener` does, not add a second one, or a bound row would fire both actions. The other thing to confirm is that a debounce window of any length never swallows the single tap on `ivBack` that calls `dismiss()`. The bound-row listeners still only get installed when `activity != null`. The `activity!!` in the bind action stays as it is, so that behaviour is unchanged.

A test should tap a bind row twice in quick succession and assert that `bindThirdAccount` runs only once. It should then tap again after the delay and assert it runs a second time. It should emit auth info with `authStatus == 1` for WeChat and check that tapping the row shows exactly one warning and does not call `bindThirdAccount`. It should also check that an error emitted on `errorMessage` appears as the standard toast. Other dialogs in the module still need the same pass, and the old helpers can only be removed once no caller is left.